SettingsFragment carries small bits of clutter: newInstance stores the new fragment in a throwaway local before returning it, and the version label is built through a one-use local string. The code should read more directly without any change in behaviour, as part of a wider tidy-up.

Right now newInstance creates a SettingsFragment, assigns it to mFrag and returns it, and no arguments are set in between. The version label setup reads AudiobooksApp.getAppInstance().getVersion() into a local called version and uses it only once, for the text passed to versionText.setText after getString(R.string.version). Neither local does any work. I can return the new instance straight away and inline the getVersion call into the concatenation. The resulting text stays the same, though getString now runs before getVersion, so nothing the user sees changes.

This belongs to a wider cleanup pass. It also renames a misleading response parameter to path in the APIWaiter callbacks in the login screen, and drops redundant (View) casts on findViewById results in the tutorial pager adapter. I am keeping this file to pure simplification. No test needs to change. The only check is that the settings screen still shows the version label as before.